In Workspace, the field that holds the WorkspaceEditMenu is named as if it were a drag controller, so anyone reading startDragMode, endDragMode or the list setters thinks they are dealing with drag-and-drop logic. They are really dealing with the edit menu UI. The field should be renamed to say what it holds, with every use inside Workspace updated, so readers can follow the edit-menu flow without tracing the type. Behaviour must not change. Callers of the public API should notice nothing, and that API keeps its current names.

Workspace keeps a private WorkspaceEditMenu reference under the name dragController. It is created lazily in the setup method: when the field is null and the context is an Activity, the method finds R.id.workspace_edit_menu and builds the menu. It then sets drawable and color loaders, binds tabs, attaches launcherCallbacks and passes in screenOrderList. The list setters for screenOrderList and screenRemoveList forward to it when it is non-null. refreshDragController clears the shortcut infos and sets them again. startDragMode calls open(typefaceDirty) when state is 0, and endDragMode calls hide() when state is 1. None of this is drag handling. The name just misrepresents the type.

The fix is a plain rename of the field to editMenu, applied to every read and write in the file. The field is private, so nothing outside Workspace can refer to it. That keeps the change inside this one file, and I still check that no reflection or inner class touches it by its old name. I could also rename refreshDragController, startDragMode and endDragMode to match. Those are public, though, and renaming them would reach callers elsewhere and widen the change, so I leave them as they are. The javadoc on refreshDragController still calls it "the controller". That wording is vague enough that I leave it.

Each replacement has to land exactly where the old name was. The null guards in the setters and in refreshDragController must stay as they are, and so must the null-then-set sequence that makes the menu treat the same list as new. The setup method has an existing quirk: it dereferences the field after the creation block even when the context is not an Activity. A rename does not change that, and I don't touch it here, since fixing it would be a behaviour change rather than a rename.

Nothing else needs to change. The constructor arguments, the order of the setup calls and the state checks all stay identical, so the compiled behaviour should match what it is now.

There is no new logic for a test to cover. The useful checks are that the project compiles and that the existing flows still work. Entering edit mode should open the menu. Leaving it should hide the menu. Setting the screen order and remove lists should still reach the menu after setup.